When the list shows an empty, loading or error state view, the constructor of InnerRecyclerListAdapter replaces whatever layout manager the RecyclerView already has with a vertical LinearLayoutManager. After that, a grid screen whose data comes back renders as a single column instead of its grid. The caller's linear or grid layout manager should be kept across showing and hiding the state view. The list should lay out correctly once real data returns.

Today the InnerRecyclerListAdapter constructor always calls setLayoutManager with a new LinearLayoutManager, so the caller's own manager is discarded. For a GridLayoutManager that is the problem. Keeping it means the spanSizeLookup installed later also has to change. It currently always returns getSpanCount(), so each position fills a whole row. That is right while the state view is the adapter, but once the list adapter comes back it would keep every item full-width. So getSpanSize should check whether recyclerView.getAdapter() is still an InnerRecyclerListAdapter and return 1 otherwise. Checking the live adapter means I don't need to restore the previous lookup by hand. A StaggeredGridLayoutManager I still replace, as I do when there is no manager at all. It would keep this view's full-span lines, and the list would probably lay out blank when it returns.

The sibling copy of this adapter needs the same lookup change. The test that asserted the layout manager became LinearLayoutManager should now assert the same grid instance is kept. It should also check that after the state view is cleared, the first two children sit on one row, meaning they have equal getTop values.